The toolbar back handler on the addresses screen, and several sibling callbacks, import unclear short package names like functions, jvm, reflect, stdlib and androidx.lifecycle.j1_2. They call helpers such as Intrinsics.f and j1_2.a whose meaning can't be read off. These should point at the real Kotlin runtime and AndroidX navigation APIs, so the code is readable and resolves against real libraries.

Today BackToolbarHandler takes the clicked View and runs a null check through Intrinsics.f("it", it). It logs BACK_TOOLBAR through the view model's analyticsTracker, then calls navigateUp on a controller obtained from j1_2.a(fragment), and returns Unit.INSTANCE. Behaviour is fine; the trouble is the imports. functions.Function1, jvm.Intrinsics, reflect.KProperty, stdlib.Unit and androidx.lifecycle.j1_2 are unclear, so nobody can tell what j1_2.a does without digging. From how it is used it is probably finding the fragment's NavController. I'll map each one to its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty, kotlin.Unit and androidx.navigation.fragment.FragmentKt.findNavController.

checkNotNullParameter takes the value first and the name second, the reverse of the current f call, so I must swap the arguments. Logging has to stay ahead of navigateUp, so the event is still sent when nothing is left to pop. The same cleanup is needed in SpamReportBackHandler, TallaBexBackPressHandler, ActionHandler and AddressesActionHandler, and probably in more places. A test should check that the BACK_TOOLBAR log is sent before navigateUp and that a null view throws.